The evaluation form test picks answers by calling setSelection on each row's spinner and then saves at once. On a device the choice only reaches the form after the next layout, so the test does not exercise the path real users take. The test should select answers the way a device delivers them.

In ShuangXiangPingJiaActivityTest, each of the four items ("关心学员", "以身作则", "理论讲解", "操作示范") gets its answer by finding the row's Spinner through ListRows.withText and calling setSelection(2). Then the test clicks save. A Spinner reports a selection to its listener only after a layout pass and a posted message. Without those, the form may never see the choice, or the test passes only because of how Robolectric happens to run. The edit form test has the same need, so I'm adding one shared helper, EditActivityTest.choose. It sets the selection, looks the row up again with ListRows.withText to force a layout, then idles the main Looper so the callback runs.

Using that helper here removes the duplicated spinner lookup and the now unused Spinner import. I'm keeping the helper in EditActivityTest rather than ListRows, probably because it depends on the form's listView id. The test should still show the "请输入关心学员，耐心指导" toast before any choice is made. After all four choices, save should finish the activity.